The plan detail screen and its view model have drifted apart. The fragment now works with the shared plan-detail event, command and navigation types, but the view model still emits the old ones, so the screen does not build or react correctly. Tapping Deactivate removes the plan at once, with no chance to back out. Back is sent as a command when it should close the screen. Editing a plan that already has revenue should show an "edit disabled" message. Acknowledging a child screen should reload the plan. Header rows, colours and tax names should follow the current UI and domain models.

Today the view model's `handleEvent` is an override whose `when` branches still use the nested `PlanDetailEvent.AddSubPlan`, `PlanDetailEvent.SeeFullText` and `PlanDetailEvent.SubItemClicked` cases. It emits nested commands such as `PlanDetailCommand.ShareLink`, `PlanDetailCommand.ShowEditPlan`, `PlanDetailCommand.Back` and `PlanDetailCommand.CannotDeactivate`, and the default state starts from `PlanDetailCommand.None`. The fragment now treats its event type as `PlanDetailEvent` and expects the top-level `ShareLink`, `ShowEditPlan`, `ShowFullDesc`, `SubItemClicked`, `SeeFullText`, `AddSubPlan` and `ToSubDetail` classes, which now extend `PlanDetailEvent` or `PlanDetailCommand`. It switches on `PlanDetailCommand.Idle`, `ShowEditDisabled` and `PlanDetailNavigation.Close`/`None`. So I will move every branch and emission onto those types, start the default state from `Idle`, and drop `override` from `handleEvent`, since the fragment is no longer bound to the old collection action type.

The main behaviour change is deactivation. Right now `Deactivate` calls `deactivateSubPlanUseCase` directly. I want `Deactivate` to only emit a confirmation command. A separate confirm event, sent from the dialog's done callback, then runs the existing use-case call with the merchant id and plan id. I keep the deactivate row's unique key as it is, because the comment says any other key would not reach that row. `BackClicked` becomes a navigation emission (`Close`) instead of a command, because the fragment reacts to `Close` in `onBeforeStateChange`. `Acknowledged`, which the fragment sends from its refresh listener, simply reuses `Refresh`. When total revenue units are above zero, `EditClicked` emits `ShowEditDisabled`, which the fragment shows as an alert. Otherwise it emits `ShowEditPlan(planDetail)`.

For the use-case callbacks, the inline lambdas switch loading off and branch with `either` into `ErrorOccurred` or `RecordDeactivated`/`SubPlanRefreshed`. `ResultHandler` now builds the next state by case index: 0 gives `RequestCompleted`, 2 gives `PlanLoaded`, and 1 or anything else keeps the action and stores the error. It reads `viewModel.initialState()` and `currentState`. So I pass it through `handleResult`, with 0/1 for deactivation and 2/3 for refresh, rather than keep the hand-written branches. Refresh's failure case 3 falls into the else branch, which `ResultHandler` handles as a failure, like index 1. It still needs a look that `handleResult` clears loading the same way the removed `setLoadingState(false)` did.

`rows` and `localisationService` become public. The fragment now renders through `addUIListItems(viewModel.rows)`, and the view model's localisation service probably needs to be reachable from outside too. I considered exposing a copy of the rows. But a `SnapshotStateList` has to be the same instance for Compose to observe changes, so I expose the field itself.

In `buildRows`, I change `HeaderItemModel` to its current parameter names: `itemTitle`, `uiRowType`, `imageVector` and `imageTint`. `ColorPalette.errorContainer` becomes `lightErrorContainer`. `isDeactivated` is now a function call. The row type comes from the `getRowType` extension on the list. Taxes are joined by `it.name`, so the row shows names rather than object strings. The deactivation header still appears only when `deactivatedAt` is present and not blank. The share, edit and deactivate actions are still added only for plans that are not deactivated. `SubItemClicked` still starts from `createDefaultState()`, so it now carries `Idle` rather than `None`.

Tests should pin down several things. `Deactivate` emits only the confirmation command and never calls the use case. Confirming calls the use case with the right parameters. `EditClicked` emits `ShowEditDisabled` when revenue units are positive and `ShowEditPlan` otherwise. `BackClicked` sets navigation to `Close`. `Acknowledged` triggers the fetch. `SubItemClicked` yields `ToSubDetail` with an `Idle` action. A plan with taxes shows their names in the tax row.